The notice list adapter still uses the old item layout and calls cryptic one-letter binding methods (c() and b()). It also implements bindItem against the base adapter's old holder type. The adapters are moving together to the renamed layouts, the new holder type and the standard data-binding method names. This one needs to follow so the project compiles and stays readable.

NoticeAdapter currently returns R.layout.item_notice from getLayoutRes and overrides bindItem with a ViewHolder parameter. On the binding it calls c() to attach the click listener and b() at the end of bindItem. The click listener navigates to "/activity/detail/notice" with the notice id as a string extra. From how they are used, c() is the root view and b() flushes pending bindings. The sibling adapters are switching to getRoot() and executePendingBindings(). They are also moving to the new ItemHolder type in bindItem, so this override has to match or it no longer overrides.

I'll point getLayoutRes at R.layout.item_message. I still need to check that this layout produces BaseSelectableBinding with linearLayout, textOne and textTwo, as bindItem expects. The click behaviour and the description-based visibility of textOne stay as they are. A test should confirm three things: a row tap still opens the notice detail with the id as a string, textOne is GONE when the description is empty, and the bindings flush on every bind.